Using bone meal (or any grow action) on a grass block barely does anything. At most one spot directly above the block is considered. Plants never spread to nearby grass blocks. When a flower is chosen, a tall-grass placement is still attempted on the same spot right after. The expected behaviour is to scatter tall grass or flowers across the surrounding grass, one plant per chosen spot.

The growth routine in GrassBlock starts from the position above the block, and its outer guard is a single `if(attempt < 128)`, so only one attempt ever runs. The inner `placement` section is a plain labelled block rather than a loop. The random step computes `next` and `below` and increments `step`, but never assigns `target = next`. So even with a loop the walk would stay on the start position. The empty branch on `canSpread` does nothing. In the placement arm, the flower case has no `else`, so the grass-plant placement always follows it. Nothing breaks out after placing.

I'm turning the outer guard into `while(attempt < 128)` and `placement` into a labelled `while(true)` walk. Once `step >= attempt / 16`, the walk places either a flower or tall grass (the grass plant goes into an else branch) and then breaks. The existing break when the target's material isn't `NO_RULE` stays. During the walk, `target` advances to `next` only when the block below is GRASS. The walk breaks when `next` reports `canSpread`, whose exact meaning is unclear, so it needs a look. It also breaks when the ground below isn't grass. Later attempts walk further, so spread grows with the attempt index. A test should check that growth on a grass field fills many nearby spots and that a single spot never gets both a flower and tall grass.